The security guard card on the dashboard misbehaves when its state updates. While the guard stays enabled, every refresh (for example a new time value) restarts the green "enabled" animation from the beginning, so it visibly stutters. Separately, moving to the not-configured or no-device state leaves the header in whatever colour the previous state used, and the highlight glow may not match the enabled look. The card should animate once on entering the enabled state and always show consistent styling.

Right now the state-rendering method calls startEnabledAnimation() whenever it handles GuardState.Enabled. That method sets the lottie_green_waves animation, limits it to frames 0–500 and plays it. Enabled updates probably arrive repeatedly, since the description is rebuilt from state.guardState.time each time. So the animation restarts on every update instead of only on the transition into Enabled. The view keeps no record of what it showed last, so it can't tell a fresh entry from a refresh. I'll add a nullable lastGuardState field. I'll start the enabled animation only when lastGuardState is not already an Enabled, and set the field at the end of every render. Starting it as null means the first Enabled render still animates. Comparing by type rather than equality is deliberate, because a new time value must not count as a new state.

startEnabledAnimation() also assumes ivSecurityHighlight already shows the glow drawable. After another state that has swapped it, that probably doesn't hold. So I'll set img_device_control_glow there, making the enable sequence set up everything it needs. Other states may change the image and need a look.

The NotConfigured and NoDeviceFound branch writes tvSecurityHeader.text directly, and its comment admits the colour carries over from the previous state. I'll switch it to setHeader with headerTextColor, as the other branches do, and update the comment.

Tests should check that two Enabled states in a row, with different times, play the animation once. They should also check that going Enabled, then Alarm, then Enabled plays it twice, and that the not-configured header gets headerTextColor after an Alarm.